The consultation eye shadow panel has to record, for each colour, which area of its pattern that colour paints. Today the colour data has no dependable place to keep this, so the mapping cannot be stored. A copied colour must keep the same area.

Right now a colour in YMKPrimitiveData.EyebrowDataSet holds its colour, intensity, image file, shimmer and shimmer intensity. The copy constructor copies each of those one field at a time. Nothing holds the pattern area. ConsultationEyeShadowPanel gets pattern indexes from PanelDataCenter.getSkuPatternIndexes and tries to give the colour at getColorIndexes().get(i) the area indexes.get(i) through setPatternIndex. That call needs a look. I would rather give the class one plain int, value, with a getter and setter, grouped under the consultation-panels part. Its default is 0, meaning the first area. The panel then calls setValue, and so does the new helper that assigns areas.

The copy constructor must copy value. If it doesn't, copying a colour silently resets its area to 0. The constructor that copies a colour at another intensity also needs checking, to see whether it goes through that path. The panel keeps its bounds checks: i has to be under indexes.size(), and the colour index has to be under data.size(). A test should set a value, copy the colour, and confirm the copy has the same value. It should also confirm that the panel gives each listed colour its own index.